Adding music from a file that has no sound track breaks playback. Decoding that file to PCM fails, and the failure escapes the render handler. Such a file should be quietly skipped: the request still gets its answer, and music added afterwards plays normally.

In preparePcm, the path is first recorded in pendingPaths. Then `manager.cache.getOrPut` calls decodePcm, which throws NoSuchElementException when it finds no audio track. Nothing catches that, so it probably unwinds the handler's message processing, and later segments never get prepared. I want to catch exactly that exception inside the getOrPut lambda and return from preparePcm early. The lambda is inline, so the return leaves the function. Nothing goes into the cache, no AudioTrackPlayer is built, neither track list grows, and the music-only main-looper post never runs. The path stays in pendingPaths, so a repeat request for it returns at once, which is harmless. I would rather not probe for a track beforehand, because that means opening the file twice. Catching Exception broadly would hide real decode failures.

The test should add music from the video-only clip and expect the call still to answer 400_000. It should then add real music and check that fft events list only m1, that the volume counts are unchanged, and that deleting both elements before release still works.